In the debug screen for individual virtual events, tapping delete on an event or race sometimes fires the delete handler several times after the list has been scrolled or refreshed. Each tap should produce exactly one delete event, however often rows are rebound.

Right now onBindViewHolder subscribes the holder's deleteEvents and deleteRaceClicks into deleteEventRelay and deleteRaceRelay on every bind. RecyclerView reuses holders, so a recycled holder that gets bound again picks up another subscription. One click then reaches the relay once for every bind that holder has had, and the fragment sees duplicate deletes. The comment says each bind does the wiring, and the code ties it to binds too.

The fix is to wire each holder into the relays once, in onCreateViewHolder, right after it is constructed, and leave onBindViewHolder to call bind only. I could instead keep a disposable per holder and dispose it before resubscribing on each bind. That adds state for no gain, because the relays never change over the adapter's life. One thing still needs checking: that the holder's streams emit the item it is currently bound to and not the one captured at creation. That is probably true if bind sets the current item. A test should rebind one holder several times, click once, and assert exactly one emission carrying the current item.